The test for finding the vehicle a player is looking at registers its car with no driver-seat offset, which is not how a real vehicle is set up. It should use a real offset. VehicleEntity also needs some tidying, with no change in behaviour.

VehicleEntity sets `angle` to 0 explicitly. Java already gives a double field the value 0, and the comment above it already says a new vehicle faces 0. So I can drop the initializer without changing anything, and the comment still explains the starting value. The passenger loop at the end of the teleport method is one long call to `getPassagerOffsetLocation`. I'll wrap it across two lines. Each passenger still teleports to its seat offset relative to `model`. I'm keeping the `(Entity) model` cast as it is. Neither edit changes runtime behaviour, so the VehicleEntity work is pure cleanup.

The real point is the `findsTheVehicleAPlayerLooksAt` test. It registers the car with a null driver-seat offset. When `driverSeat != model`, teleport adds `getDriverseatOffset()` to the location, so a null offset is probably unsafe there, and it is unlike any real vehicle. I'll register the car with an offset of `Vector(0, 1, 0)` instead. The test should still confirm that the player at yaw 0 finds that vehicle within range 6, and that the player facing yaw 180 does not. Other test helpers may need the same check for null offsets.